The login reply carries the member's level, the threshold level, a recharge OTP flag and whether payments need the SMS PIN. None of this is kept in the session today. So recharge screens like the DTH and postpaid pages can't decide on full menus, OTP-confirmed recharges or showing the PIN field. Those values should come from the session instead.

UserSession holds the login state as static fields with getters and setters: versions, update URL, location, status, service codes, click-to-call and pin status. It has nothing for the member level, the threshold level, the recharge flag or whether a PIN is required. Screens such as DTHOperatorCheck and Postpaid are moving onto this session class, and they call getMemberLevel, getThresholdLevel and isPinRequired. The login handler in AsyncRequest will fill these from MLEVEL, TLEVEL, RECHFLAG and PINREQ. So the session needs to carry them, in the same static getter/setter style as the rest.

The levels stay Strings, and I start them empty. The screens parse them only when both are non-empty, and they catch NumberFormatException. rechargeFlag starts at "0" so the OTP path stays off until the server says "1". pinRequired is a boolean set from PINREQ == 1, so the screens don't have to compare strings. A test should check that a login reply fills all four values. It should also check that with empty levels the screens keep their earlier AppState levels, and that the PIN field shows only when the PIN is required.